When a user logs out from My Profile, the stored credentials are reset and some local tables are cleared. The user's insurance data and health records (medications, allergies, illnesses, surgeries, immunizations) stay on the device. They should be wiped too, so the next person using the device cannot see them.

Right now the logout branch in MyProfile blanks the stored user name and pass code through DataAccessManager. It then deletes the doctor, profile, document, appointment and message tables. Insurance and the health record lists are never touched, so after logout that data stays on the device. The cause is simply that the cleanup list is incomplete. I'll extend it in place with DataAccessManager's delete methods for insurance, medications, allergies, illnesses, surgeries and immunizations, next to the existing calls. That keeps the pattern the code already uses instead of adding a separate reset helper. I'll also update the comment so it lists every table being cleared.

I should confirm that each of these delete methods exists in DataAccessManager, and that each one is harmless when its table is already empty. The logout test in ProfileTest already checks that the profile data is empty. It should also check that getMyInsuranceData() returns zero rows after logout. Similar checks for the health record lists would probably be worth adding too.